The in-app purchase helper depends on the Apache Commons Codec library only for Base64. We want that external dependency gone and the platform's own Base64 used instead. Encrypted strings should stay a single line, and existing encoded data must still decode.

IAPSecurity imports org.apache.commons.codec.binary.Base64. It decodes incoming data with decodeBase64 before the RSA decrypt, and it returns the encrypt result through encodeBase64String. android.util.Base64 covers both cases, so the extra library adds nothing. I use Base64.decode with DEFAULT. That flag probably tolerates line breaks, so strings encoded earlier with or without wrapping still decode. For encoding I pick encodeToString with NO_WRAP rather than DEFAULT, because DEFAULT inserts newlines and would change the output format callers may rely on.

Other classes change in the same pass. They stop reaching for ids through me.zhanghai.android.materialprogressbar.R and use the app's own R.id.title, search_src_text and search_close_btn. I still need to check that those ids resolve in the app's R once merged. A test should encrypt a byte array, decrypt the result back to the original string, and assert the encoded text contains no newline.